The coupon list adapter depends on one view holder that the shared base adapter defines. That holder is always bound to the "my coupons" item layout, so no other coupon list can reuse the base adapter with its own item layout. Each concrete coupon list should own its view holder and item binding, while the shared base adapter keeps the common coupon data and binding logic.

Today CouponAdapter extends a non-generic AbstractCouponAdapter. It binds through a ViewHolder defined in the base, reads items from `data`, and reaches `holder.itemBinding` for the ItemRecycleCouponListBinding views. The click listener also types its holder as AbstractCouponAdapter.ViewHolder. I want the base to be generic over its holder type, so CouponAdapter becomes AbstractCouponAdapter<CouponAdapter.ViewHolder>. It then declares its own nested ViewHolder that wraps ItemRecycleCouponListBinding on top of CouponBaseHolder, and it inflates that holder in onCreateViewHolder.

The item list is probably renamed to `coupons` in the base, so the bind code has to read `coupons[position]`. The rest of the bind logic stays as it is: the use text, the background and the selected state. The other code has to follow. CouponActionClickListener takes CouponAdapter.ViewHolder, the fragment holds AbstractCouponAdapter<*>, and presenters are parameterised by the adapter type. A test should confirm that onCreateViewHolder inflates the right binding and that binding a CouponVO still sets the action text and selected state.